Theme colours are imported under lowercase aliases (blue300, blue100, blue700), and PlayController passes Blue300 through a local named grayColor. These names make readers hunt for where a colour is defined and suggest gray when it is blue. Use the theme colours under their real names so the code reads honestly.

In PlayController, Blue300 is imported as blue300 and then copied into a local, grayColor, whose only use is the half-alpha background behind the rounded top corners. The name says gray but the value is a blue, and the alias hides that it is a theme constant. Other composables do the same with Blue100 and Blue700, so I'm fixing it across the set, not in one place. Renaming grayColor to something accurate would still leave a pointless indirection. Referring to Blue300.copy(0.5f) directly is the least surprising choice.

Only names change. The colour, the 0.5 alpha, and the clip-before-background order stay as they are, so nothing renders differently. In the other files I'm also fixing misleading locals, pauseCircle and gridHeight. I should check that no local now shadows Blue300 and that the build stays clean. A screenshot test would pin down that nothing changes visually.